The system message entity stores its list as a local MessageList type, so system messages can't carry the display style information the shared data-layer message model already has. The entity should hold the shared styled message model, so the message center can render system messages consistently.

Today SystemMessageEntity keeps its items as List<MessageList>, exposed through obtainMessageList() and setMessageList(). That local type probably mirrors only part of what the data layer returns, so style details are lost or have to be mapped by hand. The data layer already has MsgModelWithStyle in com.huawei.jallevio.data.bean. Typing the field, the getter and the setter on that class removes the extra mapping. I prefer this to widening MessageList, because a second copy of the model would drift from the data layer.

Changing the generic type breaks callers that depend on the element type. Anything that builds the entity, or that reads obtainMessageList() and treats the items as MessageList, needs a look. That probably includes adapters, presenters and any JSON parsing that fills messageList. Once nothing uses MessageList, it may be removable. The success and hasUnreadMsg fields stay the same. A test should check that a parsed or assigned list of MsgModelWithStyle comes back unchanged from obtainMessageList(), including a null or empty list.